The song list fragment queues its database writes as inline lambdas that reach through songsViewModel.repository.dao: the premium unlock, the first-run limit for new users, and saving songs after a category change. The setlist screens queue the same kinds of writes, each written out separately. The repositories are also being moved onto one common base, and the songs view model now exposes its data access under a different field name. The song list should use the same shared write jobs as the setlist screens and follow the new field name. What users see must not change.

Right now, when isLimited is true, the fragment runs dao::unlockAll on Gobbo2Database.databaseExecutor. Otherwise, if the PREFERENZE_NEW_USER key exists, a lambda calls lockAll and then unlockFirst(freeLimit). If neither holds, nothing is queued. Two other places also touch songsViewModel.repository.dao: the SongDao cast that observes getAllSongItems, and the category-change path. That path sets categoryId on each in-memory Song first, so the list shows the new category at once, and only then queues dao.update on the list. SongRepository now extends the generic Callback base, and the view model exposes it as callback. Every repository.dao reference in this fragment has to change to callback.dao, or it will not compile.

I'll use the shared runnables in place of the lambdas. DaoTask with kind 4 does the song unlockAll. LimitTask with kind 1 does lockAll and then unlockFirst(limit). ListTask with kind 8 casts its list and calls update. Using these keeps the song screen consistent with SetlistFragment and SetlistActivity, which queue their writes the same way. The catch is that the argument order differs between them. DaoTask takes the kind first. LimitTask takes the repository, then the limit, then the kind. ListTask takes the repository, then the kind, then the list. Swapping freeLimit and the kind would silently match no case, and passing a setlist kind code would fail its DAO cast.

The in-memory categoryId update must still happen before the write is queued, and the action-mode close after it stays as it is. Other callers of SongsViewModel.repository probably exist and still need a look. A test should check three things. Each branch issues the same DAO calls in the same order, with lockAll before unlockFirst(freeLimit). No task is queued when neither condition holds. The category update persists the whole list that was edited.